When older history is paged in backwards, events that share a timestamp with events already in the timeline come out in the wrong order. The backward page's events get local ids above everything already stored in the chunk, even though they are older. So wherever times tie, the ordering puts them after the newer events. Local ids should follow the true event order: events from a backward page should sort below the chunk's current lowest, and forward pages should keep appending above. The timeline then reads correctly whatever the timestamps.

Today the persistor walks a backward page in reverse (`events.asReversed()`) so that it stores oldest first. Each event gets `nextLocalId()` inside `insertEvent`. That value probably grows past everything stored, so a backward page ends up with ids higher than the chunk's existing, newer events. The comment claims local ids follow the events' order where times are equal. That only holds within a single page. It breaks across pages as soon as we paginate backwards into a chunk that already has events.

I want backward pages to grow the chunk downward. Before the loop, I take the lowest `local_id` currently in the chunk from `selectByChunk(chunkId)`. I then walk the events in their natural order, which for a backward page is newest first. Each inserted event takes one below the running lowest and becomes the new lowest, so the newest event of the page sits just under the existing events and each older one goes further down. Forward pages keep using `nextLocalId()` as before. Since the id is now chosen in the loop, `insertEvent` takes it as a parameter instead of computing it. A fixed offset or re-numbering the chunk would be clumsier than this running minimum.

Edge cases: events already held by some chunk are skipped and must not use up an id, and they don't, because the id is computed after that check. If the chunk is empty the minimum is null. The first event then falls back to `nextLocalId()`, and later events in the same backward page count down from it. Ids can drop toward or below zero after many backward pages, which should be fine for a Long. I still need to check whether `local_id` has to be unique across chunks or rooms, because decrementing below one chunk's lowest, or below a fresh `nextLocalId()`, could land on an id another row already uses. The merge and token handling after the loop stay as they are.

A test should page backwards into a chunk holding events whose timestamps equal those of the incoming page. It should assert that the timeline orders the older page's events before the existing ones, and in their original relative order. A second case should cover a backward page into an empty chunk.